The city list adapter on the add-city screen no longer lines up with the types it uses, so the screen does not build or behaves wrongly. It reads the auto-located flag as a raw property instead of asking the city whether it is auto-located. It looks up the temperature icon with a lookup that does not match the weather description it passes in. The screens that drive the list also expect to toggle edit mode through an `isEditMode` property. The list should show the right location marker, move handle and weather icon again.

Right now `convert` passes `item.isAuto` straight into `setVisible` for the location icon and into the move-handle condition. On `CityResponse`, the Boolean answer is the function `isAuto()`, which returns `isAuto == 1`. The bare `isAuto` is the stored flag, not a Boolean, so these calls point at the wrong member. Other callers such as `FortyDaysFragment` and `LocationMgr` are switching to `isAuto()` for the same reason, so I follow that here rather than adding yet another Boolean alias on the model.

For the icon, the adapter passes `item.weatherCustomDesc`, which is a text description, into `WeatherIcons.getWeatherIcon`. I switch it to the description-based lookup, `getWeatherIconByDesc`. I still need to check how that lookup handles an empty or null description. The icon view is hidden in that case, but `setImageResource` still runs.

For edit mode, the callers probably toggle it as `isEditMode`, so that becomes the public mutable property. I keep a private read-only `editMode` getter that just returns it. Every visibility line in `convert` can then stay as it is, and a full rename is not needed. I also bring in `CityListVm.Companion.TAG`, probably for logging. I should confirm it is actually used, or drop the import.

The move-handle rule has to stay the same: in edit mode it is hidden only when the row is at layout position 0 and the city is auto-located. A test should check exactly that case, an auto city at another position, and a manual city at position 0. It should also confirm the location marker follows `isAuto()`, and that toggling `isEditMode` and rebinding swaps the temperature views for the remind, delete and move controls.